Several logging calls wrap their format arguments in a hand-built object array instead of passing them directly. That is noisy and hard to read, and the same clutter (magic numbers, needless casts, manual format arrays) appears in other classes. The code should read as ordinary idiomatic Java with the same runtime behaviour.

In CharacterAdapter, the three Timber.e calls in the network check and the two song-playback error paths each pass TAG and then an explicit Object array holding a format string and the exception message, plus the song's file name in two of them. Timber's logging methods take varargs, so the compiler already builds that array. Writing it out by hand adds nothing except visual noise. I drop the array wrapper and pass the same values as plain arguments. Because varargs compile to the same array, each call receives exactly the same values in the same order, so what gets logged should not change.

The same cleanup belongs elsewhere so the codebase is consistent. TtsInitListener, CharacterArtActivity, SeedDataTransaction and AlarmSettingsFragment have the same array or empty-array pattern. I also replace the raw -1 and -2 TTS result codes with the TextToSpeech constants, replace the -1 result code with Activity.RESULT_OK, drop a redundant iterator cast, and inline the format arguments in NativeLibFinder. None of this should alter behaviour. A test would mainly need to confirm that the error paths still log and still toggle the song.